The publish-video flow has two inconsistencies. The uploading dialog's "block the back button while busy" switch goes by different names in different places: setLoading in some callbacks and setUploading in others. The message hub lives in a package that is meant to become the event package. I want every publish callback to use one clearly named back-lock setting and to import MessageCenter from its new home. That way the code reads consistently and builds once the old package is gone.

In VideoPublishCallback both onError and onSuccess dismiss uploadingDialog and then call setLoading(false). onSuccess does this before it looks at the response, so every response ends the busy state. A null response only closes the dialog. A status other than 1 goes to error-code handling. The sibling callback VideoUploadCallback4 does the same job through setUploading(false). ReleaseVideoView turns the lock on with setLoading(true) when publishing starts. What this flag actually does is stop the back key while the upload runs, so I'm settling on one name, setBackLocked, for every call site rather than keeping two spellings. The order stays the same: dismiss first, then unlock. This class also imports MessageCenter from the message package, and that package is moving to event.

The dialog class itself probably has to rename or merge its method, and every other caller needs updating, including VideoUploadListener3's onCancel and onError. The frame-grab helper calls in ReleaseVideoView change alongside this. A test should check that after onError, onSuccess with status 1, onSuccess with another status, and onSuccess with a null response, the dialog is dismissed and back is no longer locked.